The SDK has accumulated misspellings and sloppy names that make the code harder to read and search. The push-message handler class is spelled "GMC" instead of "GCM". The service's thread pool field is awkwardly named. The receiver check says "Reciver" both in code and in the warning users see in their logs. The local-notification delay parameter is labelled in minutes, but the value is treated as milliseconds. Please clean these names up across the SDK so they read correctly and match what they mean, without changing any runtime behaviour.

In OLService, the static serviceMap routes GCM_ACTION to a handler class named GMCServiceHandler, which looks like a transposed "GCM". The fixed thread pool sized by NUMBER_OF_CORES is stored in a field called executeService. It is used in onDestroy, where it is shut down so that queued handlers still run, and in onStartCommand, where each reflectively built handler is wrapped in a Runnable. That Runnable holds a local `thisService` copy of `this` only so it can hand the outer service to handleIntent.

I am renaming the handler class to GCMServiceHandler and updating the import and the map entry. The rename has to happen in the handler's own file too, so the class declaration and the file name both change. Any other reference to the old name, such as manifest entries or tests, probably needs the same update, and I still need to search for those. The executeService field becomes executorService at every use in this file. I am dropping the `thisService` local in favour of OLService.this, which is the idiomatic way to reach the enclosing instance from an anonymous class. I prefer that over keeping the local, because the local adds nothing. Behaviour stays the same: the wakeful intent is still completed in the finally block, and `queued` is still set after execute.

The related cleanups in OlAndroidLibrary go along with this: foundReceiver and Utils.checkForReceiver, the "No GCM Receiver" warning text, and the delay parameter renamed to milliseconds. The Utils method rename has to happen in Utils itself as well. Tests should check that a GCM_ACTION intent still dispatches to GCMServiceHandler and that onDestroy still shuts the pool down.